The "sometime after" date screen no longer compiles against the reworked shared APIs. The toolbar behavior now exposes its home-as-up flag and title as properties rather than setters. The view model's when-item stream is reached through a getter function. The navigation listener's `onNavigateToFragment` now takes differently named parameters. This fragment needs updating to the current APIs so the module builds again, with the same toolbar setup and return-to-host navigation as before.

This fragment still uses the old API shapes. In `onInitializeBehaviors` it calls `setDisplayHomeAsUp(true)` and `setTitle(...)` on `ToolbarFragmentBehavior`. In `onBindToViewModel` it reads `viewModel.whenItemObservable` as a property. When it navigates back it passes `backstackEnabled = true` to `onNavigateToFragment` for each of `CaptureActivity`, `EventDetailsActivity` and `EditIdeaActivity`. The sibling fragments (`SelectWhenFragment`, `SelectWhenSometimeBeforeFragment`, the where screens) are moving to the new forms in the same pass. I'll follow their pattern rather than add shims or overloads to the shared classes. Overloads would keep two ways of doing the same thing around.

Concretely, I assign `displayHomeAsUp` and `title` directly and call `getWhenItemObservable()`. In the navigation calls I pass `clearBackStack` as the named argument, keeping `true`, because `backstackEnabled` no longer exists. That name is not obviously a rename of `backstackEnabled`, though. I still need to check what `true` does in each activity's `onNavigateToFragment`. Returning to the host SELECT_WHEN screen should leave the back stack the way it was before, so pressing back from the host does not land on this date screen again. The `else` branch that logs an unknown listener stays as it is. The main check is that the module compiles. Beyond that, a navigation test should confirm that an updated when item returns to SELECT_WHEN in all three activities, and that back behaves as expected afterwards.